The smart-collection helpers in ShpSmartCollectionUtils now work on the current ShpMegaStreamSmartCollection model. Two callers still hold the older MegaStreamSmartCollection.SmartCollection: the mega-stream smart-collection UI model and the AI magazine smart-collection UI model. Those calls no longer fit, so these screens cannot build their theme set, product and link. Both should keep producing the same themes, product and collection URL from the data they already receive, without forcing their data sources onto the new model yet.

In MegaStreamSmartCollectionUiModel's factory, megaStreamSmartCollection.smartCollection goes straight into generateMNCSmartCollectionThemeSet. The same object then goes to generateMNCProduct and generateSmartCollectionUrl, together with the theme set built first. The AI magazine factory does the same with fashionSmartCollection.smartCollection. The utilities now expect ShpMegaStreamSmartCollection.SmartCollection, so the older type no longer fits. Both callers break for the same reason.

One option is to add overloads to ShpSmartCollectionUtils that accept the old type. That would spread two models through the utility code and copy its logic. I would rather keep the utilities on the current model and convert at the edge. I'll add a small internal extension on MegaStreamSmartCollection.SmartCollection that copies images, id, name, productTag and url into a new ShpMegaStreamSmartCollection.SmartCollection. I'll put it next to the mega-stream UI model so AIMagazineUIModel can import it. That only works if fashionSmartCollection.smartCollection really is the older type, which I still need to confirm. The constructor arguments are positional, so the field order has to match the current model's constructor exactly. Two fields of the same type swapped would still compile and quietly corrupt data.

Each factory converts once into a local and reuses it for all three calls. A null collection stays null through a safe call, so the utilities see null as they did before. I still need to check that their parameters remain nullable. A test should build an old-model collection with distinct values in every field and assert each one lands in the matching field. It should also check that the themes, product and URL match what the old-model path produced. Finally, it should check that a null collection still yields the same defaults.